Several Compose screens import `fillMaxSize` under short, meaningless aliases such as `e` and `f`, so calls like `gestureModifier.e()` hide what the modifier does. I want these call sites to read as the real modifier name, so the layout intent is clear to reviewers, with no change in behaviour.

Right now `TravelGuideScreen` imports `androidx.compose.foundation.layout.fillMaxSize as e` and sizes its root `Box` with `gestureModifier.e()`. `InitialAuthScreen` does the same thing with the alias `f` in `CheckBoxOption(Modifier.f())` for the `DataLoading` case. Why the aliases exist is unclear. They prevent nothing: the other layout modifiers in the same import block, like `fillMaxWidth`, `height` and `padding`, use their own names. The aliases only make a reader jump to the imports to work out that the box fills its parent.

I'll use the plain import and call `fillMaxSize()` directly. This is a rename at compile time only, so the produced modifier chain stays identical and the gesture handling and the `LaunchedEffect(Unit)` impression are untouched. I could keep the aliases and add comments, but that is worse than using the real name. The one thing to check per file is that no local declaration named `fillMaxSize` would now shadow or clash with the import. Other files probably carry similar single-letter aliases and need the same sweep. Because behaviour is unchanged, a successful compile plus any existing UI or screenshot tests for these screens is enough. No new test should be needed.